In StarDust, and in the other falling and projectile actors, the field named `deltaTime` is misleading. It is not a time step. It is a constant multiplier of 4 on each frame's delta, so motion runs four times faster than real time. It should be renamed to say what it does, the same way in every class that has it, so that readers stop confusing it with the frame delta.

In StarDust's act, the projectile step multiplies both the position update and the gravity update by the incoming delta and then by a private float field, `deltaTime`, which is set to 4. Next to the real `delta` parameter, that name reads like a second frame time, but it is really a fixed speed-up factor. I'll rename it `timeScale`. That describes its role and doesn't clash with libGDX's own `Gdx.graphics.getDeltaTime()`.

The same field, with the same value and the same role, sits in ScrapParticle, ProjectileImage and PrimeEntity, so I'm renaming it in all of them to keep the vocabulary consistent. The field is private in each class, so nothing outside depends on the old name. This is a pure rename: the value stays 4, and every place that used the field uses the new name in the same arithmetic. The trajectories shouldn't change at all. A test could pin this down by checking that the position and velocity after a fixed delta are the same as before.